Hilt_BlockUsersActivity implements an interface with an unclear name, tc.b_2, and exposes its component through a method named h(). Neither says what it does, so the class is hard to read and maintain. It should use Dagger Hilt's standard component-manager contract and a clearly named accessor while injecting exactly as it does today.

Right now the class implements tc.b_2 and overrides h(). That method creates an ActivityComponentManager lazily, using double-checked locking on componentManagerLock. The injection path casts the result of h() to BlockUsersActivity_GeneratedInjector and calls injectActivity, guarded by the injected flag so repeated context callbacks inject only once. The logic is sound. The problem is naming: b_2 and h() tell a reader nothing. The role is plainly Hilt's GeneratedComponentManager with its generatedComponent() method, so I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to match. I'll leave the locking and the injected guard alone.

The rename touches the inject call site in this file. The other Hilt_ activities probably implement b_2 and h() the same way and need the same treatment. Anything that calls h() or casts to b_2, such as entry-point lookups or component-manager checks, still needs a look, and I'm not sure whether tc.b_2 can be deleted yet. A test should confirm that BlockUsersActivity still gets its fields injected once, that generatedComponent() returns the same component on repeated calls, and that an instance check against GeneratedComponentManager succeeds.